The SMS-code sign-in test stops once the login page closes and the account shows the right mobile. It never checks what happens at the next app start. After signing in by code, a fresh start should sign in again on its own with the kept code. A broken automatic sign-in would leave users signed out.

Today the code-login test in LoginJobsTest enters a mobile and code and clicks btn_login. It waits for the activity to finish and checks that AccountUtil holds the mobile 13800000002. The test has never run the start-up path. That path is where LoginViewModel.autoLogin probably reads the kept credentials and the login mode (1 for code) and signs in again. A regression there would pass the current test unseen. I extend the same test instead of writing a new one, because the state a code sign-in leaves behind is exactly what autoLogin needs.

I build a fresh LoginViewModel to stand in for the next start and call autoLogin. Then I await a non-null getLoginStatus() value and assert its code is 0, meaning success against the stub server. Waiting for a non-null value matters because the answer arrives asynchronously. Checking the code, not just that a value exists, catches a failed sign-in. The class comment now mentions the kept-code start. The only new import is LoginViewModel.